The account manager base class no longer matches the code around it. Its collaborators now use different names for the affinity type, the class-registration helper, the startup config field, the account switcher's members and the API method that exposes the switcher. As a result, it and the managers built on it (local and system) no longer fit together with the sync command and account storage. The class needs to line up with those current names, and its behaviour must stay the same: account lookup, affinity filtering, explicit account adding, current-account resolution and user-info refresh.

Today `AbstractAccountManager` imports `AmTypes` and the nested `AmTypes.Affinity`. Its static block calls `CommonUtils.registerClass`. `getAffinity`, `addAccountExplicitly`, `findAccount` and `collectAccounts` are all typed against the nested `Affinity`. The user-info refresh hands `StartupManager.getConfigFor(config).baseUrl` to `UpdateUserInfoTask`. `getCurrentAccount` reads `store.getStorage()`, `store.accountManager` and `store.accountsCache.getAccounts()`. The switcher is exposed through an overridden `getAccountStore`.

The surrounding code has already moved on. `CachedYandexAccount`'s constructors take `AmTypes$Affinity`. `AccountStorage`, `AccountCollector` and `SessionUrlRequest` all refer to `AmTypes$Affinity`. The sibling managers and `AccountManagerFactory` register themselves through `CommonUtils.getClassTag`. `AccountSyncCommand` calls `collectAccounts(62, false, null, false)` on the manager it gets from `createSystemManager`. Because of this, `addAccountExplicitly` passing an old-typed affinity into the `CachedYandexAccount` constructor no longer lines up, and neither do the overrides the subclasses rely on. The `$` in the type name is unusual and I can't say why it is spelled that way, but it is the spelling every neighbour now uses, so I follow it.

I'll rename in place and not keep compatibility overloads that take the old type. Overloads would mean two parallel signatures for `findAccount` and `collectAccounts`, and the abstract `getAffinity` can only have one return type anyway. In the static block I call `getClassTag` and discard the result, the same way the subclasses do, so loading the class still registers it. I leave the javadoc and inline comments alone, since the behaviour they describe does not change.

The behaviour to keep is this. `findAccount` still treats a null affinity as matching any affinity, and it returns the first match or null. In `collectAccounts`, system accounts are still added only when type flag 2 is set, `addSystemAccounts` is true, and affinity is null or `PROD`. Comparing the enum by identity stays valid after the rename. `getCurrentAccount` still returns null when no current name is stored. When there is a name, it asks `syncManager` first and falls back to searching `database.readAccounts()` by name. I need to check whether `readAccounts` hits storage on every call where the old cache may not have, because `getCurrentAccount` can be called often. The refresh path now passes `.config` where it used to pass `.baseUrl`. I have to confirm that `UpdateUserInfoTask`'s constructor now expects that object rather than a URL string, or the argument types will not match.

Other places have to agree with these changes. `AccountManagerApi` must declare `getAccountSwitcher` so the `@Override` holds. Every caller of `getAccountStore` needs to be updated. `AccountSwitcher` must really expose `getPreferences()`, `syncManager` and `database` with those shapes, and `StartupManager`'s per-config result must have a `config` field. `LocalAccountManager` and `SystemAccountManager` probably override `getAffinity` and need the new return type. Any remaining uses of `AmTypes.Affinity` or the old `CommonUtils` method elsewhere also still need a look.

Beyond the build succeeding, tests should pin down several things. `findAccount` with a null affinity should match across affinities, and with a specific one it should filter. `collectAccounts` should leave out system accounts for any non-`PROD`, non-null affinity and include them for null or `PROD`. With `uidRequired` set, accounts without a uid should be skipped. `addAccountExplicitly` should cache an account whose password is the oauth token, with the config's affinity. `getCurrentAccount` should return null when no name is stored, prefer the sync manager's result, and fall back to the stored list when the sync manager has nothing.